The proxy interfaces take nullable tokens, ids and URLs, even though a request can never be made without them. Callers can therefore pass null and the compiler does not object. Tighten the service-status demo proxy so the status and token calls require non-null strings, matching the stricter proxy contracts.

ServiceStatusProxyProxyDemo wraps a real IServiceStatusProxy. When appState.demoMode is on it answers statusAsync and tokenAsync itself. Otherwise it forwards token, statusUrl, clientId, clientSecret, grantType, scope and tokenUrl to the wrapped proxy unchanged. All of these parameters are declared String?. A null therefore passes straight through to the real OAuth2 call, where it has no sensible meaning. The interfaces across the proxy layer are being tightened so that auth tokens, gateway ids and similar inputs are non-null, and so that result types no longer wrap a nullable DTO or list.

Because this class implements IServiceStatusProxy, its override signatures have to match the tightened interface exactly. So I change every parameter here from String? to String and leave the demo branch and the forwarding branch untouched. The interface itself and the real implementation change at the same time. After that, every call site of statusAsync and tokenAsync still needs a look, because any caller holding a nullable value must check for null before calling. A test should confirm that demo mode still returns its canned results without calling the wrapped proxy, and that in normal mode the arguments reach the wrapped proxy as given.